In the member list dialog, if loading the conversation's recipients fails, the loading mask spins forever and the user gets no hint that nothing will show up. Closing the dialog while the request is still running also leaves the request alive, and its callbacks may touch a view that no longer exists. A failed load should hide the mask and show the "no data" state. Closing the dialog should stop any pending load.

Right now getData() shows the GdrProgress mask with id masked and fires loadRecipients through Rx, on the io scheduler, mapped by ResponseDecoder and observed on the main thread. The comment states that only dataAdapterFriends hides the mask. onError is empty, so any network or decode failure leaves the spinner up forever. The returned subscription is also thrown away, and onDestroyView only calls super. A response that arrives after the view is torn down would still run the callbacks, and requireView() there would probably throw.

For the error path, I'll make onError hide the mask and make txt_no_data visible. That reuses the empty state the layout already has, so I don't need to add an error UI. I'm leaving the unsuccessful-response path in onNext alone, and I'll update the comment to say the mask stays up only in that case. For lifetime, I'll store the result of subscribe in a nullable rx.Subscription field and unsubscribe it in onDestroyView before super. I considered gating the callbacks on isAdded or view != null, but that would hide the symptom and leave the request running. Unsubscribing cancels the delivery itself. If getData() can run more than once, the field only keeps the latest subscription, so I should check how often it's called.

A test should force loadRecipients to error and assert that the mask is GONE and txt_no_data is VISIBLE. A second test should destroy the view before the response arrives and assert that no callback runs and nothing crashes.